Our null-parameter checks go through io.sentry.DateUtils, a date utility from the Sentry SDK. That ties factories, modules and lambdas to an unrelated library for a basic guard. Each check should use the Kotlin runtime's own null-parameter check, with the same parameter names reported.

In NetworkModule_ProvideAuthHeadersInterceptorFactory, both branches of get() pull a SessionDataSource from the provider and call networkModule.getClass(). They then call DateUtils.checkNotNullParameter with the name "sessionDataSource" and build either AuthHeadersInterceptor or ApiExceptionInterceptor. DateUtils has nothing to do with dates here. It is only where the check happens to live. If Sentry moves or drops that method, our DI code breaks, and readers get the wrong idea. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard home for this check, and it takes the same value and name arguments.

I'm swapping the import and the call sites here and in every other file that uses the pattern: the other factories, AppModule, the dialog lambdas, the adapters and ExtKt. The name strings stay the same, and so do the getClass() calls and the branch logic. Afterwards I'll grep for any io.sentry.DateUtils left. A test should check that a null SessionDataSource in either branch still fails with the "sessionDataSource" name in the message.